Handlers across the app compare EventFav's fav type against raw numbers like 2 (author/user follow) and 1 (comic), which only comments explain. Readers have to guess the meaning, and a mismatch between sender and listener would silently drop events. I want these checks to read by meaning.

In FindFragment's RxBus subscription, an EventFav only reaches updateAuthorFav when getFavType() equals the literal 2, and a comment says "type 2" does this. The same literal appears in UserHomeActivity, HomeActivity, KolWeiboMsgDetailActivity, PicDetailsActivity, PicAuthorActivity, PictureDetailsActivity and both hot-list fragments. HotFragment and HotPictureFragment also use 1 for comics. The React Native EventModule posts setFavType(2) for user follows. So senders and listeners depend on an unnamed convention. I'll use the user and comic type constants that FavView (com.sina.anime.view) exposes, probably the same values it already uses for its configured type, rather than add a new enum or holder class. That keeps the int-based API of EventFav as it is.

Behaviour must not change. The constant values need a look to confirm FAV_USER is 2 and FAV_COMIC is 1. If they differ, every follow update breaks. Each touched file needs the FavView import. The leftover "type 2" comments can stay for now. A test should post an EventFav with FavView.FAV_USER and check that FindFragment's updateAuthorFav still runs for it and not for other types.